In the USB music folder browser, pressing back while the current folder is empty either crashes or does nothing, so the user gets stuck. Back should go up to the parent folder even when the open folder has no entries, just as it does for a non-empty folder.

The handler for EventUsbMediaBinaryFolderNavigationBack with mediaType 1000 reads the first element of currentFolderList, takes its parent as the layer being shown, and takes that node's parent as the target. It then sets that target as the current navigation node. When the list is empty, get(0) fails, and a null list fails too, so the user cannot leave an empty folder. The layer on screen is already tracked by content.getCurrentNavigationFolderMediaNode(). For a null or empty list I fall back to that node and then step up one level through getParetNode(), as before.

I keep the first-entry path for non-empty lists rather than always using the navigation node, since I haven't confirmed the two always match there. The existing null check still makes the root ignore the event. A test should open an empty subfolder, send back, and check the parent becomes current. Back at the root should still do nothing.